The player listener dispatch classes introduce a throwaway local in every switch branch (listener, listener_1 through listener_8) just to hold the cast result before handing it to ak0. This makes the dispatch harder to read and review. The same dispatch should be expressed more compactly, with behaviour unchanged.

In PlayerListenerDispatch.invoke, each case of the selector switch casts object to y72, stores it in a fresh local (listener, then numbered names from case 1 on), and passes it with target to one of ak0's static methods: a through i, with b reached through default. Each local is read exactly once, so it adds nothing but noise and suffixed names. PlayerListenerIntDispatch follows the same pattern with value as an extra argument. I will put the cast inline at each call site. The existing comment says the cast raises ClassCastException whatever the selector. Inlining keeps that true: the cast is still evaluated as an argument, so it runs before the ak0 method is entered.

I am not merging the branches into one shared cast ahead of the switch. That would also work, but a per-case form keeps each branch self-contained and matches the int variant. The mapping from selector to method must stay exactly as it is. That includes case 7 going to ak0.a and default going to ak0.b. A test should check that each selector reaches its ak0 method with target and the listener, and that passing an object that is not a y72 still throws ClassCastException.